The binary pivot-cache reader and the record writer cannot work with the grouping information of a cache field. They refer to a grouping's links (owning field, parent field, source field, derived field) and to its position by their own names, and the grouping base class does not answer to those names. The parent field can only be set when the grouping is built, not while a record is read, and a grouping does not keep its index at all. Reading, writing and copying grouped pivot fields should work, with every name leading to the same link.

Right now PivotGroupBase holds the owning field and a parent field that is final and fixed in the constructor, plus base, derived and group definition links with setters of their own. The cache reader builds a grouping first and only learns which field is its parent later in the record, so a final parent field does not fit. There is also no place to keep the grouping's index, which the reader gets from the record and the writer has to write back.

I will make parentField non-final, give it a setter, and add an int index that the copy constructor carries across next to the other links. A copied grouping must keep its index, or the writer puts a wrong position into the copied record. An index that is never set stays 0, which I think is fine because the reader always sets it. Then I add the names the reader and writer use, each as a thin call to the link it stands for. The owner name goes to owner(). The parent names go to getParentField and setParentField. The source and cache-attach names go to setBaseGroupDef. The derived and register names go to setDerivedGroupDef. The special check goes to isRootField. Both index getters read the same field. A few of these names are unclear, for example the one for calculated items that returns the parent field. I will add short comments so it is clear which link each name reaches.

I could rename the calls in the reader and writer instead, but there are many of them and CacheField is getting the same kind of name layer for its flag bits. Keeping aliases here matches that, and it keeps one storage slot per link so no second copy of the state can drift. I still need to check that owner(), isRootField, setBaseGroupDef and setDerivedGroupDef exist with the meaning I expect. I also need to check that nothing relied on parentField being final, such as code that read it during construction.

A test should copy a grouping with a set index and parent and check that both survive the copy. It should set the parent through each setter name and read it back through getParentField. It should check that the source and derived setters land on the same base and derived definitions.